The starting promotion dialog can crash when its fragment has no promotion. This happens, for example, after the dialog is recreated without saved promotion data. Showing, creating the view or saving state should cope with a missing promotion instead of throwing a null pointer exception.

In onShow, PromotionShowListener calls StartingPromotionFragment.getPromotion twice. It dereferences the result both times, first to check getApplyType against SHOW and then to call applyAsync with a null callback. If the fragment's promotion is null, the dialog throws as soon as it appears. The fragment itself has the same assumption in two places. onCreateView always calls loadPromotionImage. onSaveInstanceState always writes this.promotion.toJSONString() under "promotionData". So a fragment with no promotion probably fails at each of these points.

I'll read the promotion once into a local and skip the SHOW apply when it is null. In the fragment, I'll guard the image load and skip writing the saved key when the promotion is null. I'm guarding at each use rather than dismissing the dialog early, which keeps the change small. Tests should cover a null promotion through show, view creation and state saving with no exception. They should also check that a SHOW promotion still calls applyAsync and that the JSON is still saved when a promotion exists.